The PIN login screen still follows the old fragment base-class contract. It exposes its binding and view model through getter methods, and it keeps an extra binding holder next to them. The screens being added now (trust-person editing, payment) use typed binding and view-model properties instead, so the codebase has two patterns for the same thing. The PIN screen should follow the same contract as every other screen and behave exactly as before. When a camera push notification opens the video monitoring screen, the flag passed along should clearly say the screen was opened from a push.

Right now AuthFragment extends BasePinCodeFragment with only the binding type. It satisfies the base class through getViewModel(), which returns authViewModel, and getBinding(), which returns a separate bindingHolder created with viewBinding(FragmentAuthBinding::bind). initView takes the binding as a parameter and wraps its body in binding.apply. clearState, errorState, pinState and the pinInput observer each reach the views through getBinding(). The new screens such as ActionWithPersonFragment and PayFragment are declared as BaseFragment<Binding, ViewModel> and override val binding and val viewModel. Their initView is an extension on the binding type. I am moving the PIN base class to that same shape, and AuthFragment has to follow.

The view model stays a Koin-injected authViewModel, because the rest of the file calls it by that name in many places. I expose it through a get-only override of viewModel instead of renaming every call site. The binding no longer needs a holder: the viewBinding delegate can back the overridden binding property directly. initView becomes FragmentAuthBinding.initView(view, savedInstanceState). The receiver is already the binding, so the inner apply is redundant, but it is harmless and keeps the indentation of the long listener block unchanged. In the other overrides, getBinding().apply simply becomes binding.apply.

Two smaller adjustments come from the reworked PIN base class. The fill action is probably no longer a String extension there, so the observer calls actionFillPin(pin) instead of pin.actionFillPin(). I still need to confirm the base-class signature matches. The setForgetPassword override in the KeyboardListener is currently an expression body returning whatever authViewModel.logout() returns. I am changing it to a block body so the override returns Unit explicitly and stops depending on logout's return type.

The generated directions for the video monitoring destination need a new argument name. The push flow passes a flag meaning "this screen was opened from a notification", but it is named isBack. The nav graph argument is probably being renamed to openFromPush, so the call in the NavigateFromPushAction.OpenCamera branch must pass openFromPush = true, or it will not compile. Any other caller of actionAuthFragmentToVideoMonitoringFragment, and whatever code in the video monitoring screen reads the old argument, still needs a check.

On lifecycle, the binding delegate behaves as the holder did. It should only be touched while the view exists. Every access here happens in initView, in state callbacks driven from the view, or inside observers tied to viewLifecycleOwner, so nothing new is exposed. isBiometricRegistered is still read lazily from arguments with orFalse, so missing arguments still yield false.

Tests should pin down the unchanged behaviour. The pin observer must show the biometric button only when the pin is empty and biometrics are registered, and it must still trigger the fill action for each pin value. clearState, errorState and pinState must still drive all the PinView inputs. The forget-password action must still call logout. An OpenCamera push action must navigate to video monitoring with the camera and the from-push flag set to true.